The shop chat screen misbehaves in a few ways. A newly added message does not appear cleanly: the list is refreshed as if existing rows changed rather than a row being added. When an incoming update matches a message, that message's id is overwritten with a user id, so later lookups by id stop finding it. In the second update path every touched message is also forced into one fixed status and type, which changes how ordinary messages are shown. Image uploads also go to the storage endpoint over plain http rather than https. Messages should keep their own identity and kind, and new ones should simply appear.

When a message is appended, the code adds it to messageList and then calls adapter.notifyItemRangeChanged(startIndex, messageList.size()). That tells the RecyclerView that existing rows changed, not that one was inserted. The second argument is used as an item count, yet it is the full list size, which runs past the end whenever startIndex is above zero. startIndex is probably the old size, the position of the new item, so notifyItemInserted(startIndex) says what actually happened and lets the list animate the new row. I am not switching to notifyDataSetChanged, because that would redraw the whole conversation each time a message arrives.

In the socket handlers there are two loops that call updateMessageAt. The first argument after the index appears to be the message id, but both calls pass a user id there (model.getUserId() in one, list.getUserId() in the other). After one update the row's id is therefore a user id. Any later match such as messageList.get(i).getId().equals(model.getUid()) then fails, so a second update to the same message would be missed. I will pass model.getUid() in the first loop and list.getId() in the second. In the first loop the uid is already known to equal the existing id, so the id stays the same.

The second loop takes a message from the list and marks it read by passing "1" for the read flag. It also passes the literals "2" and "6", which are probably the invisiStatus and type codes used for the matched-message case in the first loop. Because those values get stamped onto every message this loop touches, normal messages would render as that other kind. I will keep each message's own list.getInvisiStatus() and list.getType() and change only the read flag. The first loop keeps "2" and "6", since that path is meant to change the message's state.

The OSS endpoint string moves to https; nothing else in the client setup changes. A test should append to a non-empty list and check for a single insert notification at the last position. It should also run each handler over a message and check that its id is unchanged, and that in the read path its type and invisiStatus stay as they were while the read flag becomes "1".